Subscriptions should no longer be deletable by id through the subscription storage layer. That removal covers the subscription job, the DAO method and its suspending wrappers, and the suspending wrapper for deleting a subscription's proxy nodes. The edit job also shares one branch with the delete and computes its bind positions on the fly, which makes a plain five-field update harder to read and check. The edit path should be a simple, fixed update of name, url, auto update and interval.

Today `SubscriptionTask` handles kinds 3 and 4 in one branch. It picks either the UPDATE or the DELETE statement by kind. It then binds the four edited fields only for kind 3 through a moving `index`, and takes the id from `values[values.length - 1]` for both. `SubscriptionDao.deleteById` feeds kind 4 with a one-element array. I am dropping the delete-by-id operation, so kind 3 becomes the only case in that branch. I could keep the shared branch and just never send kind 4, but then the conditional statement and the moving index stay for no reason. Binding positions 1 to 5 directly from `values[0]` through `values[4]` states the contract that `updateFields` already follows: name, url, autoUpdate, interval, id. The header comment has to stop describing kind 4.

Other code has to change with this. `deleteById` goes from the DAO, and the Kotlin suspending wrappers for `SubscriptionDao.deleteById` and `ProxyNodeDao.deleteBySubscription` go too. I still need to search for any caller of those, and check whether the underlying `ProxyNodeDao.deleteBySubscription` method itself should stay. I also need to check what the task now does if kind 4 ever reaches it, since that branch no longer catches it. A test should pin down that kind 3 writes all four fields to the row with the given id and returns the number of rows changed. It should also confirm that kinds 0 to 2 behave as before.